The app keeps reporting usage time to the server on its timer even after every activity has gone to the background, so time spent away from the app is counted as usage. Reports should pause while the app is in the background and resume when it returns to the foreground.

MyApp counts started activities in countActivity. When a stop brings the count to zero or below, it sets isBackground to true. When a start brings it back to one while isBackground is set, it clears the flag and calls upCutscreenToday. The periodic report is a runnable posted on handler, but neither transition touches it, so it keeps firing in the background. The fix is to tie the timer to these same transitions. On going to the background I call handler.removeCallbacks(runnable). On return I post the runnable again with requestTime * 60 * 1000 as the delay. That gives a full interval after coming back rather than an immediate tick, and upCutscreenToday already runs at that moment.

I am not adding an isBackground check inside the runnable. It would leave a pointless wakeup pending, and the runnable probably reschedules itself, so it would need to re-post anyway. Removing the callbacks before re-posting avoids double scheduling, because the guards on isBackground make each transition fire once. The class doc should say that reports happen only while an activity is visible. A test should stop MainActivity, advance the looper five minutes, and assert that usage_duration stays at 0.0. It should then restart the activity, advance five minutes again, and expect 0.1.